The generated fact classes in the predicates-mining segmentation package still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. The Drools version the project now builds against expects these interfaces from org.drools.base.factmodel. These classes need to implement the interfaces the engine now recognises so they compile and are treated as generated, accessible facts at runtime.

Today ValidLicense6788b941a610471d88deddd94afae8f8 implements java.io.Serializable along with org.drools.core.factmodel.GeneratedFact and org.drools.core.factmodel.AccessibleFact. It exposes getValue(String) and setValue(String, Object), each switching on the name, and its javadoc @see references point at the core package. The engine probably now defines these interfaces under org.drools.base.factmodel. If so, the class either will not compile, or it implements a type the engine no longer checks for, and then field access through AccessibleFact would stop working. The fix is to reference the fully qualified base-package interfaces and to update the @see comments to match. The method signatures and switch bodies stay exactly as they are. I keep the fully qualified names instead of adding imports, because that is how the sibling classes are written. The same change goes into Age, Occupation, CategoricalX, CategoricalY, ResidenceState, Predictedresult, CategoricalResult and the other generated classes. I still need to check for any remaining org.drools.core.factmodel references across the project. A test should load these facts into a session and confirm that getValue("value") and setValue work, and that each class is an instance of the base AccessibleFact.